When the server signals that a chat message's audio has been stored and can be replayed, the app ignores it, so the message never shows as replayable. Incoming stored-audio markers should flag the matching message in the chat as having playable audio.

The event dispatcher routes each WebSocket event by type. StudentAudio goes to the audio attachments, LessonEnded goes to the close signal, CancelMessage goes to its handler, and so on. Nothing handles the server's marker for stored message audio, so the database flag that makes a message replayable never gets set. There is an existing helper, handleChatMessageAudioCapable, but it takes a FeedbackBase and casts it to MessageIndexed. That cast throws for any message that doesn't implement MessageIndexed, so it is fragile.

I'll change the helper to accept the stored-audio event directly and use its messageIndex. That removes the cast entirely. Then I'll add a dispatcher branch that runs it inside launchWithLessonId, as the neighbouring branches do, so the current lesson id is supplied. Callers of the old signature probably need a look.

A repository test should cover the whole path. It sends a reply and confirms hasAudio starts false. Then it sends the marker for index 0 and waits until the stored message reports hasAudio.